The RTMP stream callbacks in LiveService log their values under meaningless names like "i" and "i1". That makes reconnect, status and failure logs hard to read when debugging live streaming. The parameters and log labels should say what each value means.

The listener inside LiveService overrides OnRtmpStreamReconnecting, OnRtmpStreamStatus and OnRtmpStreamFailed. Each one only writes an error log through LogUtil.e, and both the parameters and the log labels are named i and i1. Anyone reading the logs sees "i:3" or "i1:500" and has to look up the SDK callback to learn what the numbers are. I will rename the parameters to match what the callbacks report: times for the reconnect count, delayMs and netBand for the status pair, and code for the failure. The log text will use the same words, so the output explains itself.

The rename is local. Parameter names are not part of the override signature, so nothing outside these methods is affected, and the behaviour is the same except for the wording of the logs. The only thing to confirm is that the SDK really orders the status arguments as delay first and bandwidth second, so the labels are not swapped. No test is needed beyond checking that it compiles.